The home screen activity no longer builds. Shared pieces it depends on have been renamed or replaced across the project: the player and service callback interfaces, the activity-tracking helper, the player lifecycle class, the play-params helper, the video-view and page-refresh events, the schedule service connection accessor, and the error dialog and its callbacks. The detail, topic and team screens and the home fragment base already use the new names. The home activity should be brought in line so the app compiles again, with the same behaviour for playback, tab switching, error dialogs and exit.

Today HomeActivity implements HomeTabListener and DetailCallback. It calls ActivityStack.finishAll in onCreate and on back when showExitTip is set, and ActivityStack.exitApp from the exit dialog callbacks. It builds play params through BipLogger.createPlayParams and wraps the video view in a VideoPlayerLifeCycle. It subscribes to VideoViewEvent and FocusDirectionEvent, and it uses isDialogShowing, showDialog, onConfirm and onCancel on the DialogUtil dialog and callbacks. HomeTempleBaseFragment now casts the activity to IPlayerOp, and DetailActivity implements IServiceOp and asks the connection for getScheduleDataService. So the old names are gone and this file is the one left behind.

I'll keep this to a straight mapping rather than adding compatibility shims. The other screens already moved. Keeping aliases such as an old-name interface extending the new one would leave two names for the same contract and hide whether anything still depends on the old one. The activity's overrides also have to match the new interface method names, so scheduleTabSelect becomes onTabSelected and updatePageAction becomes onTabFocusMove. Their bodies stay the same: the debounce that clears uiHandler and the check that clears the page action only for the current hidden page without pager focus. The comment in the tab-building loop that names updatePageAction needs the same rename.

The event handler needs more than a rename. The old check looked at getEventType() == 1 and switched on getEventAction(). The new HomePlayerVideoViewEvent splits this into a target and a type, so the filter becomes getTarget() == 1 and the switch runs on getEventType(), with case 0 still entering full play. I'll reword the comment to say target 1 is the home page and type 0 is a click. I still need to check that every publisher of this event now fills in target, or the home activity will silently ignore them.

There are a few mappings I can't confirm from this file alone. First, finishAll becomes exitAllActivity and exitApp becomes clearAllActivity. I'm assuming that pairing keeps the "finish others before setup" and "quit the app" meanings, but ActivityManager still needs a look to confirm it. Second, in onPageSelected the old HomeFragmentAction.PAGE_SELECTED becomes HomeThreeScheduleCallback.url. The fragment's onStart also passes that same value where it used to pass ACTION_REQUEST. Before this, those were two distinct values, so I have to check how resendDelayedMessage and sendDelayedMessage use that argument before treating the swap as neutral. Third, the dialog keeps dismissDialog while its other methods become isShowing and show, so that mixed naming needs verifying against DialogUtil's returned type.

Nothing else in the activity should move. The onCreate ordering still finishes prior activities before super.onCreate. getScheduleDataService still returns null when no connection exists. The no-network branch still calls isShowing without the null guard that the load-failure branch has, as before, and the page-refresh handler keeps its clamped left/right paging on the new PageRefreshEvent. The stray import of HomeThreeScheduleCallback ends up at the top of the file, which is harmless.

Verification starts with a clean compile of the module, since any missed rename shows up there. Beyond that, I want checks on these points:
- posting a HomePlayerVideoViewEvent with target 1 and type 0 hides the pager and tabs and locks scrolling, and one with a different target is ignored;
- the retry button reloads through presenter.loadData;
- both the exit button and the back-confirmation quit the app;
- selecting page 0 resumes the player and re-sends the fragment message, while other pages pause it;
- a burst of onTabSelected calls moves the pager only once.